TaskEntity tags its JSON keys (id, visit_id, task_template_id, clone_num) with an annotation imported as fh.c_2, whose meaning is unclear from the name. It should use Gson's standard serialized-name annotation so readers and tooling see the field-to-key mapping, like the other models.

TaskEntity maps taskId, visitId, taskTemplateId and cloneNum to the keys "id", "visit_id", "task_template_id" and "clone_num" through @c_2 from fh. Nothing in the name says this is a serialized-name annotation, so someone reading the model cannot tell how it maps to the JSON. The sibling models (QRCodeEntity, PriceList, DeviceInformation and others) are moving from the same kind of short annotations to com.google.gson.annotations.SerializedName, so I'll do the same here. I'll keep every key string as it is, and leave the default cloneNum = 1 and the Parcelable code alone.

The risk is that fh.c_2 might not be plain Gson SerializedName. If it isn't, the keys could change behind the scenes. I need to check that whatever Gson instance parses tasks still honours the annotation. A test should deserialize a sample task payload, confirm all four fields fill from the snake_case keys, and confirm cloneNum falls back to 1 when the key is missing.